Holding the camera button, or the back plate, should open its dialog after 500 ms. Today it does not: the slightest finger drift during the hold sends a move event, and that drops the long press. On a real screen, where a held finger always moves a little, the hold almost never works. A hold should survive small movements and end only when the finger leaves the icon.

Right now CameraButtonItem.onTouchEvent removes the pending longPressTask from hostView on every event before it looks at the action. Only ACTION_DOWN posts a new one. So the first ACTION_MOVE, even one of a pixel or two, kills the hold and nothing reposts it. The fix is to skip that blanket removal for ACTION_MOVE. A move case then removes the task only when eventX or eventY falls outside the icon rectangle, taken as centerX/centerY plus or minus half of iconBitmap's width and height. Up and cancel still remove the task, so letting go within 500 ms still stops the hold. I'd rather not just drop the removal for moves entirely, because then dragging off the icon would still fire the dialog.

I need to watch where the case sits in the switch. The preceding ACTION_DOWN branch ends in a break inside an if, so it may fall through; the new case must come after it and end with its own break so it never reaches the ACTION_CANCEL code that clears pressed. PressItem has the same cancel-everything logic and needs the same bounds check against mainBitmap. The test should send a down, then a move of a few pixels that stays inside the icon, wait 500 ms, and check that the dialog shows, for both items.